The Dagger factory that provides CD11PartTwoFragment has a fragmentProvider field, but no constructor sets it and there is no static way to build the factory. It can't be wired with a Fragment provider, so the graph can't supply the fragment. Make it constructible like other factories.

Right now CD11PartTwoFragmentModule_ProvideCD11PartTwoFragmentFactory implements Factory<CD11PartTwoFragment> and declares a private Provider<Fragment> fragmentProvider. Its get() reads the Fragment from that provider on each call and caches nothing. Nothing ever assigns the field, so as things stand a working instance can't be built with it populated, and get() would dereference a null provider. The fix is to accept the provider through a public constructor and store it. I'll also add the usual static create(Provider<Fragment>) that just calls the constructor, because component code that wires factories probably calls create instead of new.

get() stays the same, and so does the no-caching behaviour, so every call still asks the provider for a fresh Fragment. The field could become final, but I'll leave it as it is. Callers that build this factory probably need a check to confirm they pass a provider. A test should build the factory through create with a stub provider and check that get() consults that provider on every call.